If Android kills the app's process while a full Marathi status is open, the screen is rebuilt with no statuses and no current index. It should instead come back showing the same status and the same position. The Hindi and English screens need the same fix.

MarathiFullStatusDisplay reads everything it shows from the static Glob.marathidata and Glob.marathipos. This includes the pager contents and the "position/total" counter built from Glob.marathidata.length. Those statics are set only by the Marathi list screen before it launches this activity. When the process dies and the system recreates this activity on top, the list never ran. Glob.marathidata is probably null, so building the counter fails or the wrong status shows.

One alternative is to pass the array and index through the launching intent. That means changing every caller, and the list screens use the same Glob pattern. Keeping Glob as the source and saving it to the Bundle is the smaller change. So I write the array and position in onSaveInstanceState. In onCreate, before anything reads them, I restore them when savedInstanceState is non-null.

The Hindi and English full displays need the same treatment, and so do the list screens for their category index. The English screen's font loading depends on EnglishListStatus_Activity.ctx, which is null after a rebuild, so that needs a look too. A test should save the state of both screens, clear the Glob fields, and rebuild from the Bundles. It should check that the counter reads "2/3", that share sends the second status, and that the list rows match.